On the blood pressure self-record screen, coming back from the common-words picker with RESULT_OK but no phrase chosen still changes the remark. An empty remark or a stray separator gets written in. The remark should only change when a non-empty phrase comes back.

Today onActivityResult acts on any request 1001 that returns RESULT_OK. If the trimmed remarkTv text is empty, remark takes the value of the HEALTHSELF_COMMONWORDS_STRING_KEY extra, which can be null or "". Otherwise the else branch probably appends the phrase after a comma, as the blood glucose screen's comment describes. So an empty or missing extra either blanks the remark or leaves a dangling comma. The cause is that the result code alone is trusted as proof that a phrase was picked.

I'll add a TextUtils.isEmpty check on the extra to the same if condition. That way both branches stay untouched and an empty result is simply ignored. TextUtils.isEmpty covers both null and "". I could instead check the value inside each branch, but one guard is simpler. The blood glucose activity has the same handler and gets the same check. A test should cover three cases. RESULT_OK with no extra and with an empty extra should leave remark and remarkTv unchanged, for both an empty and a filled remark. A real phrase should still replace or append as it does now.